The scrolling notice bar can currently only be fed a prepared list of notice rows, and the text in those rows cannot react to taps. Screens that want a single marquee-style notice, often with links in it, cannot use the bar directly. It should be possible to give the bar one piece of text, choose how its text handles touches (for example so links work), reset it to the top with any running scroll stopped, and then start it scrolling. The class must also build against where the density helper now lives.

ScrollTopView today gets its rows through setData, and each row's TextView only receives the text of its NoticeItem through setText. Nothing sets a movement method on those TextViews, so spans such as links show up but do nothing when tapped. There is also no simple entry point for one string. A caller would have to build the NoticeItem list itself, and NoticeItem now holds a CharSequence, which means styled and linked text can get through. The DensityUtil import also has to move to com.caldarex.helper, which is probably the shared helper package other classes such as InterestedAdapter already use.

I keep a MovementMethod field with a setter and apply it to each row's TextView when the row's text is filled in. That is better than reaching into the rows from outside, because the rows are built and refilled inside the view. A null value, the default, simply leaves the rows as plain text. setText replaces items with a fresh list holding a single NoticeItem. startScroll hands items to the existing setData, so the normal row building and auto-scroll stay in one place. init calls cancelAutoScroll and initScroller and then scrollTo(0, 0). It takes a WindowManager it does not use yet, probably so it fits how callers invoke it. I also drop private from scrollDuration, probably so code elsewhere in the package can read it.

One edge case is startScroll without a prior setText. It then passes whatever items holds, which may be null, and setData's handling of that still needs a look. Tests should check that setText followed by startScroll yields one row with that text, that the chosen movement method ends up on the row's TextView, and that init leaves the view at scroll 0,0 with no pending scroll.